KeyDispatchHandler only accepts the old action-holder type for its reset and refresh holders. The code that builds it now uses a different holder type, so the build breaks. The handler should take the holder type callers actually use, and key handling should behave as before.

Today KeyDispatchHandler takes a CoroutineScope, an editing flag, a selected index, two item lists and two ActionHolder instances. It keeps the holders in the final fields resetHolder and refreshHolder. The holders its callers create are probably of the type e0.p_2 now. The name is unclear, but that is the type in use, so ActionHolder no longer matches. I could wrap each p_2 in an ActionHolder at every call site. That adds a layer for no gain, so I'll change the import, the two field types and the two constructor parameters to p_2. The field names stay as they are, so the code that reads resetHolder and refreshHolder keeps its shape.

I still need to check that every member the handler uses on these holders exists on p_2 with the same meaning. I also need to find each place that constructs KeyDispatchHandler and make sure it passes p_2 values in the same order as before: reset first, then refresh. A test should send key events while editing is on and while it is off. It should check that the reset and refresh holders fire exactly when they did before.